The URI command handlers are hard to read and maintain. They build messages and timestamps through helpers with unclear short names such as `e_2.o`, `e_2.l`, `e_2.u` and `e_2.s`. They call the emotion store through methods named `r`, `H` and `B`. They post change events through a separate dispatcher wrapper, not the EventBus used elsewhere. I want these handlers to read plainly, using the clearer helper names the rest of the app is moving to. Every reply message, date string, SQL condition and event notification must stay exactly as users and listeners see it today.

Today the handlers lean on several helpers whose names say nothing. The timestamp in the card note add path is built by passing a `SimpleDateFormat` to `android.support.v4.media.e_2.o`. The day-todo and calendar-week success messages come from `e_2.l` and `e_2.u`. The SQL equality condition is started with `e_2.s`. The card note message goes through `IntentBuilder.concatText`. The emotion handlers reach storage with `d_2.r(context).H(bean)` and `d_2.r(context).B()`. Change notifications go out through `EventDispatcher.getInstance().post(...)`. All of this works, but a reader has to jump into each helper to learn that it only formats the current time or joins a few strings.

Where a helper only concatenates or formats, I plan to write the operation inline. `e_2.o(fmt)` becomes `fmt.format(new Date())`, which needs a `java.util.Date` import. The `e_2.l` message becomes plain string concatenation. The `e_2.u` and `e_2.s` calls become `new StringBuilder(...)` chains. The `u` and `s` call sites already go on to `.append(...)` and `.toString()`, so I will keep the builder and not switch to `+`. That leaves the rest of each expression as it is.

`IntentBuilder.concatText` becomes `+`, and since nothing else in the file uses `IntentBuilder`, its import goes. The same inline formatting is being applied in the other date helpers in `AppUtils`, which keeps things consistent. I'm not adding a new shared formatting utility because each call site is a one-liner.

For the storage and helper calls, I plan to use the descriptive names, not inline their bodies. `createEmotionProvider(context)` replaces `r`, `prepareEmotion(bean)` replaces `H`, and `getEmotionList()` replaces `B`. `CommonHelper.concat` becomes `concatThree`, matching how other callers now use it. `AppUtils.today()` becomes `todayDate()`, which formats the current date as "yyyy-MM-dd". I still need to confirm that `today()` returned the same format; the day-todo default date and its listing default depend on it.

The emotion_add comment says a null return is the only failure check and that the id comes from the returned bean. Both stay true as long as `prepareEmotion` keeps `H`'s semantics, and I should check that. Events still post only after a successful save.

For events, `EventDispatcher.getInstance().post` becomes `EventBus.getDefault().post`, and the import changes accordingly. The risk is subscribers. If `EventDispatcher` wrapped a separate bus instance, listeners registered on it would stop receiving `EmotionChangedEvent`, `FlagState`, `StubBean` and `RefreshEvent2`. So I need to check where those subscribers register before trusting this. The other call sites across the project, such as the `isAndroidQOrLater` and `dpToPx` renames, move together so nothing still references the removed names.

Tests should pin down the exact messages: "已添加日待办：" with the name and the date in full-width parentheses; the calendar schedule sentence ending in "小时"; "已添加卡片笔记：" followed by the content; and the todo message in both the single-item and several-item forms. They should also check that the card note's update time has the form "yyyy-MM-dd HH:mm:ss" and that a day-todo added without a date gets today as "yyyy-MM-dd". The built SQL condition should read `column == 'value'`, with quotes escaped. Finally, emotion_add should return a failure and post no events when the save returns null.